When creating or fetching a broadcast stream fails, for example on a network or server error, the broadcaster does not handle the error. Instead of crashing the app or going silent, it should report a disconnected state so the UI can respond. Failures when ending a stream should also not crash the app.

Both startPublish paths build an Rx chain that fetches broadcaster data, stores it in broadcasterData, and calls srsPublisher.startPublish with the broadcasting URL. The chain then ends in a bare subscribe(). The stop path, which executes a use case with the stream id, also ends in a bare subscribe(). With no error consumer, any failure in these Single/Completable chains probably reaches RxJava's global error handler, which by default crashes the process. Even if it does not crash, observers of the broadcaster state never learn that publishing never started.

For the two start paths I'll pass an error lambda that pushes AmityStreamBroadcasterState.DISCONNECTED() into srsPublisher.statusSubject. That reuses the state stream consumers already watch, so I don't need a new callback. For the stop call I'll swallow the error with an empty handler, since there is no meaningful state left to report. A test should make the stream use case fail and assert that statusSubject emits DISCONNECTED and that nothing crashes.